Several Robolectric test classes each carry their own private copy of the same two helpers: one that keeps tapping a screen point until a condition holds, and one that reads a private field by reflection. The copies have already drifted in small ways (one throws an AssertionError by hand, the others use assertTrue), and every new test would bring yet another copy. I want these tests, starting with the free-play test, to share a single version of each helper from the test harness. Behaviour and failure messages should stay as they are.

The free-play test drives the game through the language screen, the intro, the sound menu, the tutorial and the mode menu, mostly by tapping a point until some state shows up. It does this with a private tapUntil that loops on a BooleanSupplier. It fails through assertTrue with "nothing came of taps at x,y" once i reaches 30. Otherwise it taps and then runs the game for 300 ms. It also has a private static field(Object, Class, String). That helper uses getDeclaredField and setAccessible, wraps any ReflectiveOperationException in an IllegalStateException, and backs board(), state(Game) and furballs(), as well as the check on Menu's state. The Rachael and Arise jobs tests hold identical copies. The save-data test has the same pair under other names, get and a static tapUntil that takes the Harness as an argument.

None of this logic is specific to a test. Tapping until something changes is an operation on the running game, so it belongs on the Harness instance that already offers tap, run, runUntil and swipe. Reading a private field has no tie to the game instance at all, so a static method on Harness fits. I'll call it Harness.field. I considered a shared abstract base test class, but these tests already hold a Harness from Harness.launch, and the save-data test's helper takes the harness as a parameter. That points to the harness as the natural home, and it avoids forcing an inheritance tree onto classes that differ in which game package they import.

For tapUntil, the shared version should keep the present contract exactly. It checks the condition before tapping, so an already-true condition costs no tap. It allows at most 30 taps, each followed by run(300), and it keeps the same message so failures still read the same. The save-data copy threw AssertionError directly at i == 30, and assertTrue with i < 30 fails at that same iteration, so settling on one form changes nothing observable. For field, the save-data test passes null as the object to read the static Global.mode. The shared helper must keep passing the object straight to Field.get, so null keeps working for static fields. The IllegalStateException wrapping stays too, so callers such as board() and state() need no throws clauses. Callers keep their own casts to Integer or Byte.

In the free-play test, every tapUntil call becomes game.tapUntil and every field call becomes Harness.field. The private helpers go away, along with the now-unused imports of assertTrue, Field and BooleanSupplier. The assertEquals import stays because the test still checks the carousel and the saved puzzle count. The other three tests get the same treatment. In the save-data test, java.lang.reflect.Field is probably still used elsewhere in that class, so I'll check before dropping its import. The done method there still declares ReflectiveOperationException for its Class.forName and getField calls.

The state helpers read fields of different types: Menu.state is cast to Integer and Game.state to Byte. A single Object-returning helper keeps that choice with each caller, which matches how they work today. furballs() reads from board().getClass() rather than a fixed class, and that still works because the helper takes the declaring class explicitly.

No new test is needed, since this is a pure move of test helpers. The existing free-play run is what must still pass: it should reach mode 82 and free-play state 25 or more, complete level 1 with the carousel at 1, and see savedata slot 1 hold level 2's value of 1 with 3 puzzles to go. The jobs and save-data tests should likewise pass unchanged. If I want extra confidence, a quick check that Harness.field reads a static field given null would cover the one path only the save-data test uses.